Every Robolectric test class in the app repeats the same setup in its @Before method. Each one calls AppDriver.useServer(), grants a long list of runtime permissions, turns location on through UiSteps, and registers the DeviceLocationSettings shadow with @Config. The copies easily drift apart, and a new test class has to remember all of it. A single call to AppDriver.freshProcess() should be enough to give each test the same ready-to-use device and server environment, so each test class keeps only what is specific to it.

Right now each test class, including MediaTest, MessagesTest, BarcodeTest, PhotoTest, OfflineTest and HistoryTest, calls AppDriver.useServer() and then AppDriver.freshProcess(). It then grants the same set of permissions: fine and coarse location, external storage read and write, camera, activity recognition, post notifications and read phone state. It finishes with UiSteps.locationOn(). Every class also carries @Config(shadows = DeviceLocationSettings.class). Nothing in that block differs from one class to the next, so it is pure duplication.

I plan to fold all of it into the shared test support so that freshProcess() alone sets up the environment. There are two ways to do that: a common base class, or moving the work into AppDriver. I prefer AppDriver, because the tests already depend on it and freshProcess() is already the one call that resets per-test state. Permissions and location are part of that state in a fresh process. The shadow still needs registering without the per-class @Config, probably in robolectric.properties or a global config. That needs checking, or location tests like MediaTest will lose DeviceLocationSettings silently. AppDriver also has to do the server selection that useServer() did, before it reads any server property. OfflineTest reads uwanjani.server right after setup, so the order matters there.

Once the block goes, each file has unused imports to drop: Manifest, Config, DeviceLocationSettings, and UiSteps where nothing else uses it. BarcodeTest and HistoryTest still use UiSteps for other calls, so they keep that import. In that same cleanup, the unused assertNotNull static import goes from OfflineTest. PhotoTest keeps its FileProvider cache reset after freshProcess(). The existing tests passing unchanged is the check that matters, with location fixes in MediaTest still being delivered.